Three behaviours in the listing screens have no tests, and each is a likely place for bugs. On the buy-request form, a province picked in the area sheet and then cancelled should not show up once a different province is confirmed. On the bid form, tapping the location row when location is allowed and GPS is on but there is no fix yet should leave the area blank, with no stale or made-up value. In My Collects, cancelling two saved posts in quick succession should remove exactly those two and leave the others. I want regression tests that pin down all three.

The listing job tests already cover opening the publish screens, the login redirect from the sell list, and showing "招聘足疗技师3名" in My Collects. None of them checks what happens when a user changes their mind in the area sheet, when locating gives no result, or when several collect cancellations are in flight together. All three involve state that outlives one interaction, so I think they are the likely weak spots. The tests should pin down the outcome a user sees.

For the buy-request area, I open BuyShopPubActivity logged in and reach into its bottomSheetDialog through AppRun.field, so I can wait until the sheet is showing and contains the city text. A small pick closure taps llPubBuyShopLocation, waits for the city to appear in the sheet's decor view, and taps it. I pick 河南 and press tvCancel, then pick 浙江 and press tvSure. The assertion is that tv_buy_shop_pub_location reads exactly "浙江". That one check fails whether the cancelled choice is carried over, merged into the label, or left as the selection. I drive this through the real sheet instead of setting fields, because the risk is in how the sheet keeps its selection between openings.

For the bid area, I open BidingPubActivity logged in, grant ACCESS_FINE_LOCATION through the shadow application, and enable the GPS provider on the shadow LocationManager without giving it a location. That is the state where locating is on but no fix has arrived. After clicking ll_location, I let AppRun.waitUntil run for 1_000 with a condition that never holds, which just gives any callbacks time to run. Then tv_biding_pub_location must be the empty string. The recruiting publish screen has the same location row, so I add the matching case in its test file against tv_shop_area. That keeps the two forms consistent.

The collects case is the subtle one. I seed two pm_collects rows for user 1 with collectType 买店 and 卖店 and later createDate values, so the list should come out newest first as 卖店, 买店, and then the existing 招聘 entry. I wait until all three titles are shown, then gather every tv_cancel_collect with AppRun.all. The key point is the timing: the second tap has to happen before the UI handles the first answer. If the app removes rows by position when the response comes back, the second tap then hits a shifted index and removes the wrong post.

The existing wait helper probably pumps the main looper, which would let the first answer update the list too early. So I add a private waitOff helper that polls with plain Thread.sleep for up to 10_000 ms and only checks the backend. After each tap I wait off-looper until no pm_collects row of that type remains for user 1. Only then do I let wait run the looper, until both titles are gone, and I assert the recruiting post is still shown. The backend checks prove the right rows were deleted. The UI checks prove the list matches them.

Edge cases I keep in mind: the list order depends on createDate sorting, so the seeded dates are later on purpose. The location tests grant permission after the activity opens, so the click must read the current permission state. And the fixed one-second pause means the tests check a settled state, not a racing one.